The newest and popular product requests are built from endpoint addresses typed directly into several screens and helpers, and the main screen's copies already disagree with those on the dedicated newest and popular screens. All screens should use one agreed address per service, so they cannot drift apart again.

Right now `initNewest` and `initPopular` in `MainActivity` parse their own literal addresses for the newest and popular endpoints. Those literals differ in scheme and host from the ones `NewestActivity` and `PopularActivity` use for the same paths. The search and translate helpers in `UrlUtils` also carry their own literals. The cause is plain duplication: every caller hard-codes its endpoint. So one screen can end up calling a different service than the rest, and nothing flags the mismatch.

I'll point all of these callers at shared constants in the project's `Constants` class instead of patching one literal to match another. That way the next address change happens in one place. Probably the class still needs those entries added, which I have to check. The query building stays the same: a limit of 6 for newest and 4 for popular, and `pref_currency` falling back to USD. A test should pin that the built URL, with its query stripped, equals the shared base, and that limit and currency still come through.